The binding base for the vote screen (activity_vote) and its sibling binding classes extend a base class and call helpers under unclear short names such as l_2, d_2.a, h and a. Nobody reading them can tell what they do, and they do not line up with the standard androidx data binding API that the rest of the project expects. The vote screen binding should extend the regular data binding base and use the standard mapper, inflate and bind helpers, so that it compiles against the library and behaves like any other binding for R.layout.activity_vote.

Right now ActivityVoteBinding extends androidx.databinding.l_2. Both inflate overloads read androidx.databinding.d_2.a into a local mapper and then call l_2.h(inflater, R.layout.activity_vote, root, attachToRoot, null), or the same call with a null root and false. bind(view) calls l_2.a(R.layout.activity_vote, view, null). From how they are used, these look like the data binding base class, the default mapper, the internal inflate and the bind helper. Their names are unclear, though, and they do not match the library's public surface, so the class probably cannot compile or link against the real androidx.databinding.

I will switch to the standard names. The class extends ViewDataBinding, and the mapper comes from DataBindingUtil.sMapper. Both inflate overloads call ViewDataBinding.inflateInternal and keep the same argument order. The one part that needs care is bind. The library's ViewDataBinding.bind takes the component first, then the view, then the layout id, so the call becomes bind(null, view, R.layout.activity_vote). Copying the old order unchanged would put the layout id where the component belongs. I will keep the unused mapper local as it is, so this class stays consistent with FeedbackBinding, EmptySongBinding, ReportItemBinding and ItemListBinding, which get the same rename. Other binding classes in the project probably need the same treatment, and I still need to check for any leftover references to l_2 or d_2.

A test should pin down three things. Both inflate overloads return an ActivityVoteBinding whose root comes from activity_vote. The root is attached only when attachToRoot is true. And bind on a view inflated from activity_vote gives back an ActivityVoteBinding with the five views filled in. Per the comment in ReportItemBinding, the cast should fail if the layout id binds to some other class, and a test should probably check that as well.